Search results reuse row views while scrolling, and a row that last showed a sold-out product can bring its "Esaurito" state into the in-stock product drawn into it. A reused row should look exactly like a freshly built one, so availability is never misreported.

The search list adapter probably sets up the availability part of a row only for the case it is handling: a sold-out product hides the "Disponibili:" label and count and shows "Esaurito". When the ListView passes that row back as convertView for an in-stock product, nothing restores the label and count. The same fault seems to exist in the start screen list, which has its own recycling check. So the fix belongs in the row binding: every bind must set both states explicitly, visibility and text, rather than counting on a new row's defaults. Inflating a new view every time would also hide the bug, but it would waste the recycling the adapter is meant to use.

In the paging search test I mark product 29 out of stock. I expect it to land at row 9, the "Infradito" row, but that needs a check. I then ask the adapter for position 0 with row 9 passed in as convertView, and require its texts to equal those of the freshly built first row. The rating, which already changes for product 20, should be checked for the same fault.